The menu and stage-select screens hard-code magic values. The BGM file path "sound/menu.mp3" is written out as a string literal, the options screen's return target uses bare 0 and 1, and portrait orientation is tested against 0. This makes the code hard to read and easy to break when these values change. Named, shared references are wanted instead.

Right now MenuScreen starts its music with Assets.playBGM("sound/menu.mp3"), and StageSelectScreen does the same with its own literal. When opening options, MenuScreen sets OptionsScreen.previousScreen = 1 and StageSelectScreen sets it to 0. The layout branches check NumberPlace.orientation == 0 to mean portrait. None of these numbers say what they mean. A typo in the path string or a swapped 0 and 1 would compile fine and only fail at runtime. I want the meaning to live in one place next to the thing that owns it.

The plan is to give Assets a menuBGM reference, and to give OptionsScreen named constants for the menu and stage-selection origins. NumberPlace gets a PORTRAIT constant. Each call site then uses these names with identical behaviour, so 70 versus 40 spacing and the column choices stay as they are. The constants must keep the old values (menu = 1, stage selection = 0, portrait = 0). OptionsScreen probably compares previousScreen against raw numbers too, and needs a look. A test should confirm the options screen still returns to the right origin and the portrait layout is still chosen for portrait.